Every path into sign-up from the login screen (and from the profile screen's sign-up link) opens ActivitySignUpOptions directly. New users should instead see the temporary introduction screen and land on its sign-up page, so that the sign-up flow starts in one consistent place no matter which entry point the user taps.

In ActivityLogin, three branches send the user to ActivitySignUpOptions. One is in the else of the post-login check, after setButtonsEnabled(true) and just before the overlay is hidden. The other two are in the social-login handling, for accounts that cannot proceed to home. LoginClickListener's signupLink branch does the same after storing "y_account" as the account type, and so does ActivityProfile's signUpText. I want every one of these to open IntroductionActivity from the temproryintro package with the extra "show_signup_page" set to "1". That way the intro screen jumps to its sign-up page rather than starting at the beginning. The value is a string, so IntroductionActivity probably reads it with getStringExtra; I need to check that it compares against "1" and not a boolean.

Everything around the redirect stays as it is: the overlay hiding, setButtonsEnabled, and the setAccountType call. ActivityLogin needs the new import. A test should confirm that each of these entry points launches IntroductionActivity with show_signup_page "1", and that the intro then shows its sign-up page.